Each API controller hard-codes its base path as a string literal in its class-level request mapping, such as "api/mailmerge", "api/sms" or "api/public/download". These prefixes are scattered across many files with nothing tying them together. They should be defined once in a shared place, so they can be reused and kept consistent elsewhere.

Right now MailMergeApi declares its base path as the literal "api/mailmerge". The other controllers do the same with their own literals: ClientConfigApi, SMSApi, DownloadApi, CardPrintApi, ParticipantApi, StatusApi, BcrApi, SignaturePadApi, ThemeApi, PhoneApi, and ActionButtonApi, whose path has the "{participantId}" template in it. Any other code that needs one of these prefixes has to copy the string, and a typo goes unnoticed.

I'll add constants to an ApiMapping holder in de.u2d.vos.server.web.api, next to ApiController. Each controller's @RequestMapping then points at one of them, for example ApiMapping.MAILMERGE here. The values must be compile-time String constants so they can be used in annotations. They must keep exactly the current strings so no route moves, and that includes the path variable in ACTIONBUTTON and the "api/public/" prefix on PUBLIC_DOWNLOAD and PUBLIC_THEME. I'm using plain constants rather than a custom meta-annotation because the mapping stays readable and other code can reference the same value. A test should check that each endpoint still answers at its old path.